On the home screen, tapping the story tile (an audio module) on a page where no video has an audio track crashes the app instead of doing nothing useful. It should stay on the current screen and show a short "暂无信息" notice, so users aren't thrown out of the app.

When rightBottom.get(0).getIsAudio() is 1, the click handler in TypeVideoFragment builds a MusicActivity intent. It uses the current video as dataBean if its audio string is longer than 5 characters. Otherwise it scans later entries, starting at index 1, for one that qualifies. If nothing matches, dataBean stays null, and dataBean.getId() then throws. On a page like 动画, where no clip has audio, that is exactly what happens.

I could fall back to some other entry, but there is nothing playable, so opening MusicActivity would be pointless. The simplest correct behaviour is to guard after the search. When dataBean is null, show a short toast "暂无信息" and return before the intent is filled or started. The normal path stays as it is. A test should cover both cases. On the 绘本馆 tile, MusicActivity should open with the current video's id and audio. On a page with no audio, the top screen should remain MainActivity and the latest toast should read "暂无信息".